The app-store promotion dialog has no composable entry point that callers can invoke with plain strings and callbacks. Add a `DialogAppStore(title, description, onDismiss, onNegativeClick, onPositiveClick)` composable, in the same style as the other dialogs, so screens can show the store prompt without building its internals themselves.

Today the file holds only `PopUpDialogContent`, an internal class that renders the dialog body when invoked. It takes an `onNegativeClick`, two `MutableState<String>` delegates for title and description, and presumably a positive callback. Nothing wraps it in a dialog window, and the class name doesn't say what it is for. The sibling dialogs are getting thin public composables that call the shared `CardDialog` helper, so the store prompt should follow the same pattern. I'll rename the class to `DialogAppStoreContent` so it pairs with the new `DialogAppStore` function. The function wraps the body in `CardDialog(onDismiss)` and passes the strings through `stateOf`, which is now internal.

`stateOf` remembers a state and overwrites its value on every composition. That means a changed title or description passed in by the caller shows up on the next recomposition. It also means an edit made through the delegates is replaced on the next recomposition. Any remaining references to `PopUpDialogContent` elsewhere need updating, which I still need to check. A test should confirm that the close icon fires only `onNegativeClick` and the store badge only `onPositiveClick`.